The address list adapter uses the bare number 9999 as its empty-list view type, and the same magic number is repeated in other adapters. A shared, named empty-type value is wanted, so the adapters cannot drift apart and readers can see what the number means.

Today MyAddressAdapter returns 9999 from getItemViewType when mData is null or empty. onCreateViewHolder compares against that same literal to decide whether to build an EmptyViewHolder or the item_my_address row. The two literals have to stay in sync by hand. SearchAdapter repeats the same 9999 pattern. I want the value to live with EmptyViewHolder, as EMPTY_TYPE, because that is the holder the type selects. MyAddressAdapter already imports that class, but SearchAdapter does not. An adapter-local constant would still leave the duplication between adapters.

Behaviour should not change. The constant probably keeps the value 9999, which stays apart from the default type 0 that address rows get from super.getItemViewType. The comments about 9999 in onCreateViewHolder and getItemViewType need checking so they still read correctly. A test should confirm that an empty or null list yields EMPTY_TYPE and an EmptyViewHolder, and that a non-empty list yields the address-row holder.